State-handler access is spread across several names and wrappers that mean the same thing: different interfaces for "owns a state handler", different ways to find the handler from a context, and different getters for state models. Callers should use one consistent vocabulary so the code reads and compiles uniformly.

CanvasDecoderDrawable implements StateBindable from the binding package. When it has a context, it looks up its handler with StateHandler.findInViewContext and prints any exception. Its lazy assets property reads AssetConfig through getSettings. Other classes do the same work with other names: HasStateHandler, StateHandler.i, q0, c0, getSettingsByClass, getStateModelByKClass. The aim is one owner interface, StateHandlerOwner, with getInstance for lookup and getStateModel for every model read.

In this file I switch the interface, the lookup call and the getter, and nothing else. The try/catch stays, so a failed lookup still leaves stateHandler uninitialized, and the KDoc stays accurate. The override is still final and lateinit. The other call sites are being moved to the same names. I still need to check that StateBindable and the old getters have no remaining users before anything is deleted. A test should confirm that a drawable built with a valid context resolves AssetConfig, and that one built without a context still throws when assets is read.